After I log out, the Mine tab still shows the previous user's coin balance, even though the header correctly says "未登录，点击登录". A logged-out screen should show a balance of 0 so that nothing of the last user's account stays visible to whoever picks up the device next.

The logout test in ProfileTest already checks that the home screen's header falls back to "未登录，点击登录" after a pause and resume, and that tapping it opens LoginActivity. It never checks the balance, so a stale figure on the Mine tab goes unnoticed. The likely cause is that the Mine tab refreshes its login header on resume but only writes the balance when a user is present, so the old value stays. I still need to look at that code. The fix I want is to reset the balance to 0 when there is no user, rather than hide the line, because a logged-out user should still see "余额：0源币".

For the test, I take the UserInfo from login(), which I need to confirm returns it. I call server.credit(user.getId(), 500) so the balance is non-zero, and I assert "余额：500源币" appears before logging out. Without that first check, the later "余额：0源币" assertion could pass without testing anything. After logging out, pausing and resuming home, I assert the zero balance through mineTab(home).